Several Robolectric test classes each declare their own nested Host activity, an IApplication that puts up a GameScreen with no loop thread. These copies differ slightly, and only one of them requests focus. One shared test activity should host the game screen for all of them, with consistent focus behaviour.

Right now TestApp.start() builds a TestApp activity through setup() and windowFocusChanged(true). After the lifecycle has already run, it sets a new GameScreen as the content view. The view therefore shows up only after the activity is resumed and focused, and nothing asks it for focus. The copies in GameStateTest and DialogTest set the screen inside onCreate without requesting focus. Island's Host sets it in onCreate and calls requestFocus. StoreAndServerTest only creates the activity and wraps it in a GameScreen by hand. Because of these differences, key handling and lifecycle timing can vary from one test to another.

I'll move the screen setup into TestApp.onCreate and follow Island's version: build the GameScreen, set it as the content view, and call requestFocus. start() then just returns the built, resumed, focused activity. Each IApplication-based test replaces its Host with TestApp.start(). StoreAndServerTest now gets the full setup() instead of create() only, which is probably harmless but still needs a check. The Main-based loopless hosts move to a separate shared LooplessMain. Tests should still reach the title screen and still take key taps.